Binding-adapter helpers currently live in several different `ViewBindingAdapters` packages, and those packages use inconsistent method names. Generated binding classes such as the VIP record item import one package and call methods there. We want one shared set of adapters that every layout uses, so behaviour is consistent and there is one place to maintain it.

This binding class imports `ViewBindingAdapters` from the `adapter` package and calls `bindImageUrl(mboundView1, viewModelGetAvatar)` to show the avatar. Other bindings import from `adapter` or pull a same-named class from `binding` and call differently named methods for the same jobs: `bindClick` and `setClickListener` for clicks, `loadRoundedImage` for images, `setTextViewDrawableRight` for visibility. Two classes with one name and overlapping duties keep drifting apart. I'm consolidating into a single `bindingadapter.ViewBindingAdapters`. It has one image loader, `loadImage(view, url, placeholder)`, and the placeholder is optional.

Here the call becomes `loadImage(mboundView1, viewModelGetAvatar, null)`. The view is cleared first and then filled from the network on a background thread. If the URL is null or empty, the avatar stays blank rather than keeping a stale image. The text setter is unchanged. Every other binding that imports either old package has to be switched over before the old classes can go. A test should check that a null or empty avatar URL clears the image and that a valid URL eventually sets a bitmap.